The binding base classes in app.ui.binding, BankClabeBinding among them, extend a class called j_2 whose purpose is unclear. Their super calls pass root, 0 and bindingComponent in that order. They should be ordinary androidx data bindings so they work with the rest of the data binding setup and are readable.

BankClabeBinding imports androidx.databinding.j_2 and extends it. Its constructor forwards root_, the literal 0 and bindingComponent, in that order, to j_2. Nothing else in the class depends on j_2. It only holds a nullable mClabe and an int state that starts at 0. The sibling bindings, such as ViewBaseBinding, ListBinding2, ToolbarBinding5 and PlaceItemBinding, follow the same pattern. I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the int, so each super call must be reordered, not just renamed.

Each subclass keeps its own constructor signature. BankClabeBinding still takes the view before bindingComponent, and only the super call changes order. That keeps every caller unchanged. The int argument stays 0 everywhere. Every class that extends j_2 has to be moved over together, and any remaining references to j_2 elsewhere still need a check. A test should confirm that these classes compile against ViewDataBinding and that the root view and binding component reach the superclass in the right slots.